In settings, the "Quick test of 5 channels" entry does nothing useful today. It just opens the same full-test screen as the full-test entry. It should play a handful of the provider's channels in the live player and report how each one played. This would give users a quick check of their source without running the full test.

Right now MainBody passes the same lambda, setting screen.value to "fulltest", for both the full test and the quick test. So the quick-test callback is a duplicate and never reaches the player. The player side is what actually runs SelfTestRunner2. It also gathers per-channel play stats, and it switches channels through ChannelMenus.switchToShow. The host's job is to open the live player on the provider's channels with a flag it can read. That flag is QuickTest.requested, a mutableStateOf, so the player can notice it.

In the callback I launch on scope and load the channels with channelsForGroup(db, provider.id, "", true) on Dispatchers.IO. If the list is empty I set status to "No channels to test" and don't open anything. Otherwise I set the flag, switch the screen to "home", and call open.j(provider, channels, 0, null) to start at index 0. A test should check two things: an empty provider only shows the status message, and a non-empty provider sets the flag and opens the player at channel 0. Clearing the flag afterwards is probably the player's job, and I still need to check that.